In the head-of-family address update flow, the busy indicator that covers the screen during save/verify is out of step with the rest of the app. The confirm, payment and success steps should all show the shared full-screen loading overlay while a save/verify request is running. The payment step should still render nothing when it has no payment context.

Today HofOnCreateContent decides what to draw from the current step. For the confirm, payment and success steps it draws the step's screen and then calls LoadingAnimation(isSaveVerifyLoading) on top. The payment step only reaches that call when a payment context exists. The shared overlay elsewhere in the app is LoadingOverlay; the payment activity calls it with a loading boolean. These three places should use the same overlay so the loading look matches across the app.

I am replacing each LoadingAnimation call with LoadingOverlay. Each call passes isSaveVerifyLoading together with GapComposer.current() and 0, the same composer-and-flags form another screen already uses for a composable call. That form needs the GapComposer import. The guard on the payment branch stays as it is, so a missing context still renders nothing, loader included. A test should check that the overlay appears only while isSaveVerifyLoading is true on each of the three steps, and never on the payment step without a context.